The Envelope model the protocol layer is built on has been reshaped. Its type enum and field names are different now, so the socket class no longer compiles against it. The socket still reads the old names: the type code, the in-stream flag and the payload. It also exposes its connection state only through a getter, while the modules now read the socket's state property directly and filter on its ConnectionState variants. The socket needs to build against the new Envelope shape and offer its connection state as a property the modules can read and collect. Its runtime behaviour should not change.

Today the socket touches Envelope in four places. AuthFirstComparator checks typeCode against Envelope.TypeCode.AuthenticationRequest so that auth requests sort to the front of pendingPackets. The receive loop copies a decoded packet into lastPacket only when isInStream is true. The send loop sees an AuthenticationRequest payload and then waits up to 10000 ms for the response. waitResponseFor scans the broadcast for an AuthenticationResponse payload. The Envelope class now uses type with Envelope.MessageType, carries the payload in a field called body, and calls the in-stream flag enabled. That name is unclear, but it is the field the in-stream check has to read now. Each of these places moves to the new name, and the logic stays as it is.

For the state, the socket keeps a private MutableStateFlow and hands it out through getState(). BaseModule now reads protocolSocket.state directly: it filters for ConnectionState.Connected and Disconnected and checks state.value before sending. I could keep the getter and change the callers, but the modules already use property access. Making state public and dropping getState() removes a redundant accessor. Any remaining caller of getState() elsewhere still needs a search, since it would break. One downside is that outside code can now write to the flow. I accept that for now to match how the modules use it.

Other files move too. AuthModule switches to MessageType, AuthModule and PromoAdModule move to the new module interface paths, and BaseModule switches to ConnectionState and destructures four fields out of each envelope. Tests should pin a few things down. An auth request queued after other packets still comes out of pendingPackets first. Only packets flagged in-stream replace lastPacket. A send of an AuthenticationRequest holds later packets until an AuthenticationResponse arrives or the timeout runs out. The modules see both Connected and Disconnected transitions through the public state.